The DealsActivity tests start the app by calling FlyApp directly in their setup, when the shared deal test support already offers a common way to bring the app up. Each of the two tests also repeats the same lines: build an intent for a channel, set up DealsActivity with it and wait for its loads to settle. The tests should use the shared app start-up step and build the activity for a channel in one place. Their checks should stay the same, so they are easier to read and keep in step with the other deal tests.

Right now setUp in DealsActivityTest starts the stub server, resets CardApi, calls FlyApp.getInstance().init(false) and then logs in as amy@example.com. Both tests, rfCardChannelListsTheCardGroups and foodChannelListsDealsAndOpensOne, then build an Intent on the Robolectric application with a "Channel" extra (RFCard in one, InStore in the other). Each runs Robolectric.buildActivity(...).setup().get() and calls settle() before checking anything. The only part that differs between the two is the channel value.

DealTestSupport already provides startServer, login and settle, and it also has appStarted. I'll switch setUp to appStarted() so this test starts the app the same way the other deal tests probably do, and doesn't reach into FlyApp itself. The FlyApp import then goes. I still need to check that appStarted covers what init(false) did, in particular that it doesn't also log in or reset state in a way that clashes with the login call that follows it. If it logged in, the explicit login would be redundant or would conflict with it.

For the repeated setup I'll write a small private static helper that takes a ChannelEnum and returns the settled DealsActivity. It throws InterruptedException, because settle() probably does. I could put it in DealTestSupport, but only this class opens DealsActivity by channel, so keeping it local is simpler. The doc comment says it opens the activity the way the my-cards screens start it. While I'm here I'll move the ProductActivity and R imports up with the other project imports instead of leaving them in their own block after stubserver.CardApi.

The assertions stay exactly as they are. The RF-card channel must still show "山城拉麵". The food channel must still list "鼎泰小館 雙人套餐", and tapping an item in lvDeals must still start ProductActivity with bid 11111111-1111-1111-1111-111111111101. Both tests passing after the refactor is the check that appStarted brings the app up equivalently and that the helper hands back an activity whose first loads have finished. If the RF-card list came up empty, that would point at appStarted doing less than init(false) did.